The game-day selector tests also check that a failed schedule shows its failure content, which is a different concern from the week row. That check, and the compose-text walker used only by it, should come out of this class. The class should be left about the week row's per-day items and their date-and-opponent descriptions, and its doc comment should say only that.

Today GameDaySelectorTest does two jobs. One test checks that the scorecard's week row draws an item per game day, whose content descriptions read like "Monday, March 04,Boston Bruins". A second test, aFailedScheduleShowsTheFailureContent, renders ScorecardStateContent with ScheduleState.Failed and asserts that "Content failed to load" appears among the compose texts. That second test is why the class imports ScheduleState and has a composeTexts helper that walks ViewRootForTest semantics nodes for SemanticsProperties.Text. The class doc says "its states", which reflects this mixed scope. The state-content check does not belong with selector tests. I remove the test, the composeTexts helper and the ScheduleState import, and I narrow the doc comment to the week row alone.

I keep the descriptions helper because the remaining week-row test still uses it. Imports such as ViewRootForTest, SemanticsProperties, ViewGroup and Looper may now be unused. Whether they are depends on what descriptions and the week-row test reference, so I need to check them and drop any that go stale. Nothing here moves the failure-state coverage somewhere else. If that coverage is still wanted, it probably belongs with the state content's own tests, and I should look at whether such a test exists. The remaining test should still pin down both expected descriptions through containsAll.